The generated JSON adapters build their toString labels through a helper reached by different names: ErrorLogger in util, logging or text, sometimes buildString, sometimes format, plus an unclear m0_2.k. Labelling has nothing to do with error logging. Every adapter, BookingOfferPayloadJsonAdapter included, should use one clearly named string-building helper.

Right now BookingOfferPayloadJsonAdapter.toString calls util.ErrorLogger.buildString(41, "GeneratedJsonAdapter(BookingOfferPayload)", "StringBuilder(capacity).…builderAction).toString()"). The comment above it says 41 is the buffer capacity for the label. The call only builds a string, so the ErrorLogger name is misleading. Sibling adapters reach the same kind of operation through logging.ErrorLogger, text.ErrorLogger, a format method and m0_2.k, so there is no single place that owns it. My plan is to point every adapter at text.StringBuilders.build, using the same arguments each one passes today. I prefer that to picking one of the existing ErrorLogger variants, because each of those keeps either the logging name or the scattered packages.

For this file, only the import and the single call change. The capacity, label and trailing text stay exactly as they are. I still need to check that StringBuilders.build gives the same result as the old helpers for every caller, including the ones that used format and m0_2.k. I also need to check whether the old ErrorLogger classes have any other callers. A test should confirm that toString returns exactly "GeneratedJsonAdapter(BookingOfferPayload)".